The stock screens handle "load the next page on scroll" inconsistently. The losers/gainers list uses one infinite-scroll helper, and the home gainers list uses a different one. Both lists should page in the same way through one shared mechanism, so their loading and end-of-list behaviour match and are easier to maintain.

Right now LosersGainersFragment attaches an InfiniteScrollListener built from linearLayoutManager and the fragment. Its onScrolledToEnd checks !reachedEnd && !loading, then bumps page, sets loading and calls loadData(true). HomeGainerStocksFragment uses a separate ListScrollListener with onLoadMore. Two helpers doing the same job is the problem. I'm moving both fragments onto a common PaginationScrollListener. It takes only the layout manager and asks the subclass for isLoading, isLastPage() and loadMoreItems(). I'd rather keep the guard state in the fragment and have the listener query it than keep that check duplicated inside each callback.

In this fragment, isLoading reads loading, isLastPage() returns reachedEnd, and loadMoreItems() only increments page, sets loading and loads. That is safe only if PaginationScrollListener checks both flags before calling loadMoreItems(), so that needs confirming. loadData must still clear loading and set reachedEnd when a page comes back short, otherwise paging either stalls or keeps going. A test should scroll to the bottom and check three things: the next page is requested exactly once while a load is in progress, it is requested again after the load finishes, and nothing is requested after reachedEnd is set.